The upload list screen keeps its two pager pages in fields named as if they belonged to a download screen. The first page (position 0), the video upload view, is called `downView`. The second, the song upload view, is called `downingView`, which suggests an "in-progress downloads" page. Anyone reading the refresh, delete, select-all and teardown logic has to stop and work out which page each field really means. The fields should be named for what they hold. Nothing visible to users should change: the same page does the same thing on every action.

The activity keeps a `VkUpLoadView` and a `SongUpLoadView`. The pager adapter's `instantiateItem` creates them lazily, the first at position 0 and the second at any other position. The click handler then sends refresh, delete and select-all/unselect-all to one view or the other based on `currentItem`, and `onDestroy` tears both down after null checks. The logic is sound, but the names `downView` and `downingView` describe download pages, not upload pages. `downingView` reads like "downloads in progress" when it actually holds the song uploads. The names were probably carried over from a download list screen, and they make the `currentItem == 0` branches harder to check at a glance.

I will rename the fields after their content: `videoUploadView` for the `VkUpLoadView` and `songUploadView` for the `SongUpLoadView`. The select-all branch already keeps separate `ischeckallvideo` and `ischeckallmusic` flags, so "video" and "song" match the terms the code already uses. I considered naming them by pager position, such as first and second page. That would still leave a reader to look up which page is which, and content-based names remove that step.

The rename has to reach every use of both fields in the file: the declarations, the refresh and delete branches, both halves of the check-all toggle, the null-guarded calls in `onDestroy`, and the lazy creation and `getView` calls in `instantiateItem`. The fields are private, so no class outside this file can refer to them and the compiler will catch anything I miss here. The mapping must stay exact. Position 0 and `currentItem == 0` go to the video view, and everything else goes to the song view. Swapping the two would compile without error but send actions to the wrong page. The lazy-create and null checks stay unchanged, so `onDestroy` still handles a page that was never created.

No behaviour changes, so there is nothing new to test. If there is a test, it should pin down that refresh, delete and check-all on page 0 reach the video upload view and on page 1 reach the song upload view. It should also check that destroying the activity before the second page is created does not crash.